The Screen6 frame classes use names that are hard to read. The shared progress field is called `$progress`. The two dispatch method handles carry opaque lambda-style numbered names like `lambda$Fn25`. The comparison helpers are named `checkGreaterEqual` and `checkLess`. Someone reading one frame can't easily tell which handle belongs to which comparison, or match them across frames. I want readable, consistent names in every Screen6 frame class, including comments that mention them. Behaviour must stay exactly the same, including selector numbers and dispatch.

Each Screen6 frame class holds a `$progress` field and two zero-argument ModuleMethod handles whose selectors are paired with case labels in apply0. In frame1, the handles `lambda$Fn25` and `lambda$Fn26` use selectors 3 and 4. Case 3 calls `checkGreaterEqual`, which compares progress against `Screen6.Lit65` with `Scheme.numGEq`. Case 4 calls `checkLess`, which compares against `Screen6.Lit143` with `Scheme.numLss`. Both first treat a Package value as an unbound variable and signal a runtime error. The handle names carry no meaning, and their numbers differ per frame, so the same role has a different name in each class.

I'll rename the field to `progress`. The handles become `greaterOrEqualMethod` and `lessThanMethod`, and the helpers become `greaterOrEqual` and `lessThan`. Everything else stays literally the same: the selector numbers, the literals, the operator strings, and the unbound check. A shared base class could remove the duplication, but the frames differ in selector numbers and in literals like Lit156 versus Lit192. That would widen the change, so a plain rename is the smaller, safer step. Comments that mention `checkGreaterEqual` must follow the new name so they don't point at a method that no longer exists.

The same rename applies in frame2 through frame5, and I'll edit them together so the names stay uniform. Anything that references `$progress` or the old handle names from outside, such as the Screen6 module that probably assigns the field or registers the handles, still needs a look and has to be updated, or compilation breaks. The handle fields are package-visible, so callers in the same package are plausible. A test should pin dispatch: for each frame, each selector's case should return the same comparison results as before, for values on both sides of the bounds and for an unbound Package value.